Each Robolectric activity test resets process-wide state by hand in its setUp: it initialises the database and clears singleton fields by reflection. Every test does this a little differently, and some miss a singleton. State then leaks between tests. Every test should start from a clean, fresh process.

Right now ManageCategoriesActivityTest.setUp calls AppTimerDbHelper.init(app) and then uses reflection to null InstalledAppsHelper's "instance2" field. It leaves AppUsageHelper's "instance" alone. Other tests in the suite clear both fields, and AllAppsActivityTest even clears AppUsageHelper in the middle of a test. So what each test wipes depends on which test you read. Any new singleton has to be added to every copy, and it is easy to miss one. I'll move this into one shared helper, SleepAndSavingState.freshProcess(app), that stands for "a freshly started process". Every setUp calls it the same way.

In this file the call replaces the init and the reflection block, and the InstalledAppsHelper import goes away. HostState.serviceBinding(app) still comes after it. The helper probably has to init the database and reset both singletons, plus anything else the other tests need. That needs a check. The existing category create, rename and delete tests should still pass after the move.